The AvailabilityDates view takes its start and end date-times as, and formats them with, types whose names (t_2 and b_2) and methods (h and b) say nothing about what they do. Callers and readers cannot tell what to pass or what the formatting calls mean. The view should accept ordinary ThreeTen ZonedDateTime values and format them with a standard date-time formatter. The text it shows must not change, so it keeps matching the neighbouring views that get the same treatment.

Right now the view keeps one formatter in its companion object, a lateinit that every new instance reassigns. It is built by b_2.h from the pattern "dd MMMM yy &#183; HH:mm", run first through Html.fromHtml so the entity becomes the literal dot. setAvailabilityDateTime then calls .b on the start and on the end t_2 and writes the two strings into the binding. From how they are used, h is probably the pattern factory and b the format call, and t_2 is probably a zoned date-time. That is my reading, and the names themselves tell no one any of it. I will switch to org.threeten.bp ZonedDateTime and DateTimeFormatter, with ofPattern and format in their places. I prefer that to a typealias or a thin wrapper, which would leave the unclear names underneath. BookingDetailsDropdown and the view binding classes get the same kind of swap, so the code reads the same way throughout.

The output has to stay the same: the same pattern string, still decoded by Html.fromHtml, and still 24-hour HH here (the dropdown uses hh, and I leave that alone). The shared companion formatter also stays. It is odd, but every instance assigns the same constant pattern. Every caller of setAvailabilityDateTime still needs a look to make sure it passes ZonedDateTime. A test should format a known ZonedDateTime and check the exact text, including the middle dot and the 24-hour hour. MMMM depends on locale, so the test should fix the locale.